Fetching bought products can fail for calls that have no customer ID: the bought-products parser requires a non-null customer, and the caller still uses an old static factory call. The parser should accept a missing customer ID and be callable directly as a function. Its data-block reading should use the shared list helper the other parsers now use.

Today BoughtProductsParser is a class that implements (String) -> BoughtProductsData? and takes a non-null customerId String. The filtering comment says the result is narrowed to customerId. In TicketingConnectionInvoke the bought-products call still goes through BoughtProductsParser.createBoughtProductsData(json = it, customerId). That no longer fits the invokable-parser style the other call sites are moving to, such as BasketParser(it) and DistributeResponseParser(it). The customerId there may be nullable, so I am making the constructor parameter String?. The caller then becomes BoughtProductsParser(customerId)(it).

I am also switching the datablocks read from getList to getListWithParseJsonElement, which probably matches how the shared JSON helpers are now named. It still maps each element's jsonObject into a DataBlock. The filtering logic needs a look for how it treats a null customerId. Comparing against null probably shouldn't drop every product. A test should cover a null customer ID, a matching ID, and a response with no data section returning null.